The group page's topic tabs never show a group's pinned topics or its featured ("jing") topics. The feed carries them, but the list only shows the ordinary topics, so posting rules and highlighted posts the group wants everyone to see get lost. Pinned topics, then featured ones, should appear in a block above the regular list, and tapping one should open the topic detail screen just as tapping a normal row does. The regular topics should still follow below, and pinned or featured topics should not be mixed into the regular rows.

Today BaseTopicListFragment has a jingHeader field documented as present "when the host adds one", and its JingHeader.initData takes the pinned list plus an untyped Object for the featured topics. Nothing inside the fragment creates that header, so unless a host supplies one the pinned and featured data goes nowhere. Making every host build its own header would repeat work. The fragment already owns the list, its adapter and the click wiring, so it should build the header itself.

My plan is to build the header in the setup that configures rv_main, before the first load. It will be a small vertical RecyclerView backed by its own TopicListAdapter. I'll hand it to listAdapter's header method, which is named b; that name is unclear, so I'll check it really adds a header view. The header's adapter gets bindItemClick, so its rows open a topic exactly as list rows do and I don't write a second click path. I'll narrow the featured parameter to List<TopicInfoBean>, because pinned and featured topics render as the same kind of row. The callers that pass the feed's jing into initData still need a look to confirm they hand over a list. The featured list may be null, so I'll check for that before appending it. A first page, where the list was just emptied, should always replace the header rows, even with an empty list, so a refresh clears stale pins. A later page should only replace them when it actually brings some, so paging doesn't wipe the header.

The test opens the "pinnedtopics" group and waits for the pinned title. It then reads the header as the first child of the list's first row and checks three things. The header holds the pinned and the featured topic but not the ordinary one. Clicking the pinned row starts TopicDetailActivity with topic_id "p1". After scrolling to position 1, the ordinary topic appears below.